Task callbacks and network error handlers are named inconsistently across the app: onProcessResult, onResult, onPostExecute, onException, onNetworkError and handleNetworkError all appear. The wanted outcome is a single naming for result delivery and exception handling, so that every subclass overrides the same base methods and nobody has to guess which name applies.

In this activity, the copy task overrides onProcessResult to cast the result to ItemMoveResponse and act only when it is non-null and success is set. The anonymous ExceptionHandleCallBack passed to copyItems overrides onException, posts a dialog on the UI thread unless the activity is finishing, and returns false, so the copy result can then be null. Other tasks use different names for the same hooks, and the base task and callback interface are probably being unified under deliverResult and handleException. Once they are, the old overrides here would no longer match anything, and @Override would make the mismatch a compile error.

I rename both overrides to the shared names and update the comment that says a null result is ignored so it names deliverResult. The bodies stay as they are. The other subclasses and callbacks need the same renames. A test should check that a null or unsuccessful response still does nothing in deliverResult, and that handleException still returns false.